In SunnoFactory.makeCall, the parameter names do not match what they carry. The string is stored as the "scheme" extra but is named mimeType, and the boolean stored as "here" is named cancelC. Callers and readers get misled. The names should say what each value means, and behaviour should stay the same.

Right now makeCall builds an Intent for MakeCall. It puts dialNo under "target", puts the string argument under "scheme" when it is not null, and puts the boolean under "here". It then adds the NO_HISTORY, EXCLUDE_FROM_RECENTS and NEW_TASK flags and starts the activity. The parameter names mimeType and cancelC say nothing about how the values are used. The string is a scheme, not a MIME type. The meaning of cancelC is unclear, and it ends up as "here". Anyone writing a call site has to read the body to know what to pass.

I'll rename the two parameters to scheme and here so they match the extra keys that MakeCall probably reads. I'm keeping the extra keys as they are, because changing them would break whatever reads them. The signature's types and order stay the same, so callers need no changes. The null check on scheme stays. This is only a rename, so no behaviour test is needed, though a check that the extras still carry the same keys and values would be harmless.